The base activity and fragment classes size their inflated content and title views with bare -1 values, and ShadowView checks the API level against a bare 21. A comment is needed to explain each literal. The code should state its intent directly through the framework's named values, so readers and reviewers do not have to decode magic numbers.

In BaseActImpl, the content view is added to mRootBinding.contentView with LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The title view is added to titleContainer with FrameLayout.LayoutParams(-1, -1), which has no comment at all. The runtime behaviour is correct, because MATCH_PARENT is -1. The problem is readability: the meaning depends on a comment that can drift from the code, or is missing entirely. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant comment. I'll reference the constant through the same LayoutParams class I'm constructing so each line reads consistently.

BaseFmImpl has the identical pattern in both places, so I'll fix it the same way. ShadowView's SDK_INT >= 21 check is the same kind of magic number and becomes Build.VERSION_CODES.LOLLIPOP. Its inline comment about setElevation still adds context, so it stays. Nothing functional changes, so no new test is needed. At most, a layout check can confirm the content and title roots still fill their containers.